The action dispatcher is very hard to follow because the objects it handles carry short, meaningless names. It works with back-stack entries and their wrappers, a registration that links a request to its queue, snackbar data, and a text-field selection manager with its drag position, selection range, handle and layout. None of these is recognisable from the names it uses today. I want these types, fields and methods to have descriptive names, both in this dispatcher and in the code that shares them, so the navigation and selection logic can be read and reviewed. Nothing about runtime behaviour should change.

Right now the dispatcher does a few clear jobs behind opaque identifiers. In the first branch it wraps the head of the entries list as the owner, wraps each element of the reversed tail into the pending list, resets `ordered` and notifies the queue through `queue.h`. Case 5 compares a `pi2` value against `handler.a`. The default branch takes a `gu2`, reads a drag position with `g()`, the text with `k()`, the dragging handle from `r`, and the selection with `l().b`. It then maps an index through `b.r(...)` and reads an x coordinate from `result.d(offset)` and the paragraph from `result.a`. The logic is fine. The reader just cannot tell what any of it refers to.

The cause is naming and nothing else, so the fix is a rename. I give `fk1`, `ek1`, `ri`, `pi2`, `gu2` and `fv2` names that say what they are: BackStackEntryInfo, BackStackEntry, NavigationEventRegistration, SnackbarData, TextFieldSelectionManager and TextLayoutResultProxy. Their members get matching names: `processor` and `registry` on the registration, `destination` on the entry, and `getCurrentDragPosition`, `getTransformedText`, `draggingHandle`, `getValue().selection`, `state` and `offsetMapping.originalToTransformed` on the selection manager. On the layout proxy, `translateDecorationToInnerCoordinates` and `value`. I considered adding comments at each use site and leaving the names alone. Comments drift, though, and they would have to be repeated in every file that touches these types, so renaming the declarations is the better fix.

I am deliberately not renaming everything. Names like `lm1`, `w91`, `sc`, `su0`, `xh1`, `ev2`, `cl0` and `ws` stay for now. I do not yet understand those well enough to name them confidently, and mixing that guesswork into this rename would make it harder to check.

Behaviour must stay identical. The default packed value 9205357640488583168L stays. Mode 3 still takes the low 32 bits of the selection range, and the other modes still take the high 32 bits. The clamp through `cl0.k` to the layout text length stays. Null checks on the position, the text, the handle, the layout and its text are kept in the same order, and so are the early returns. In the first branch, the list still becomes owner and reversed pending, and the null check before notifying the queue stays.

The renames have to reach every declaration and every use, or the code stops compiling. `ManagedRequest` declares `queueRef` and reads the registration's `h` and `i` in `cancel()` and `setActive`. It needs the new type and the `processor` and `registry` names. The `loading` object here is probably a ManagedRequest subclass, given its `owner`, `pending`, `ordered` and `setActive`. `NavigateAction` counts entries whose `g` is not a `vk1`. It needs `BackStackEntry` and `destination`, and its comment should be updated to match. The type declarations themselves and any other callers still need a search across the project.

Since this is a pure rename, the build succeeding is the main signal. A test should still pin down the observable results. For the first branch, the owner and pending lists built from a multi-entry list and the active flag for sizes above one. For case 5, the equality short-circuit. For the default branch, the fallback packed value when there is no drag position or the text is empty, and the offset chosen for each handle mode. Those results should match before and after the rename.